The local variable holding the bytes read from the cached tag/alias file in TagAliasSyncThread has a meaningless type-derived name, which makes the read-and-decode step harder to follow. Give it a descriptive name; behaviour must stay exactly as it is.

Right now the method opens the file named by STRINGS[4] and allocates an array one byte larger than fileInputStream.available(). It reads into that array and decodes only the first readLength bytes, clamped at zero by Math.max, using the charset in STRINGS[3]. If the decoded string is empty it logs and returns null. The array is called byArray, which only repeats its type and says nothing about its role. Calling it buffer states that it is scratch storage for the read, and that matches how the nearby comment about decoding only the bytes actually read describes it.

This is a rename and nothing more. The allocation size, the single read call, the clamping and the charset all stay the same. The variable is local to this method, so no other code needs to change. I keep readLength and the other nearby names as they are so the change stays small. Existing tests of the empty-file and normal-content paths should pass unchanged, and no new test is needed.